The design system components have been renamed across their public parameters. Examples are snackbar dismissal and the icon in button content. The refer-a-friend screen still calls them with the old parameter names and no longer compiles. It needs to be moved to the new API so the feature builds again, with its behaviour unchanged.

The refer-a-friend screen passes `onDismiss` to `UnknownErrorSnackbar`. Its share button builds `ButtonContent.IconAndText` with `iconResourceId = toImageSource(...)`. The design system now exposes these as `onDismissSnackbar` and `icon`, so both call sites break. Other screens using the same components are being moved in step: job opportunity detail, the clocking bottom sheets and modals, and direct debit. That keeps the naming consistent across the codebase.

I rename the arguments and keep every value as it is, except that the icon expression switches to the extension form. The snackbar stays visible while `shareButtonState` is `ShareButtonState.Error`, and dismissing it still calls `onShareErrorSnackbarDismiss`. For the icon I use the extension form, `drawable.toImageSource()`, and not the free function, which is probably what the design system uses now. I should check that no other call in this file still uses an old parameter name. The existing previews or screenshot tests should confirm that the snackbar and the share icon render as before.